The category page's list only responds to `CircleEvent`. Publishing code now posts `EventMessage` for events such as `POST_OPUS_SUCCEEDED` and `AFTER_PUBLISH_OPUS_OPEN_SHARE_PAGE`. Those posts never reach the category page, so the grid and list can miss updates for likes, comments, deletes and follows. All of it should arrive through one event type.

Right now the fragment's `onMessageEvent` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `CircleEvent`. It reads the event id with `getId()` and the payload with `getData()`. It then branches on `useListMode`: the grid only handles likes, and the list also handles comments, deletes and follows. EventBus dispatches by parameter type. Publishing code now posts `EventMessage` instead of `OpusEvent`, and this subscriber only accepts `CircleEvent`. Anything posted as `EventMessage` therefore never reaches it. The fix is to have this subscriber take the same type.

I'm switching the parameter and the import to `EventMessage`. The id now comes from `getEventId()` and the arguments from `getArgs()`. The null check, the main-thread delivery and the mode branching all stay as they are. Posters of like, comment, delete and follow events probably need to post `EventMessage` too, and I still need to check that. A test should post an `EventMessage` with a like id and confirm the list updates in both grid and list mode.